The avatar view in the wenda and helps list rows is named answer_logo or img_logo in code, but it is really the row's user_icon view and shows the user's avatar. The misleading names confuse readers. The code should use one name that matches the layout id.

Right now WendaListWrapper.getAnswer_logo and HelpsListWrapper.getImg_logo both look up R.id.user_icon. Each needs a comment to explain that the id does not match the getter. WendaListAdapter keeps the view in a field called answer_logo. It attaches a click listener to it and passes it to imageDownloader.download, but only when the avatar string is longer than 5 characters. HelpsListAdapter passes getImg_logo() to the same download call. The behavior is fine. The names are the problem, so I'm renaming rather than changing the layout id. A new id would touch the XML for no gain, and user_icon already describes what the view shows.

I'll rename the fields and getters to user_icon and getUser_icon in both wrappers, drop the explanatory comments, and update every call site in both adapters. Any other caller of the old getters probably needs a check before I finish. There's no behavior to test. A compile, plus a look at a row to confirm the avatar still loads and the icon still responds to clicks, is enough.